Many activities and fragments still put explicit casts on their view lookups, such as (TitleToolbar), (RecyclerView), (TextView) and (ImageView). With a current compile SDK these casts are redundant and raise lint and IDE warnings. ShoppingListActivity and the related screens should look views up without them, behave exactly as before, and give a cleaner build.

In ShoppingListActivity, initView looks up tb_shop_list and rv_shop_lsit with explicit casts. createEmpty inflates item_empty_story and casts empty_content_tv and empty_content_iv the same way. Because findViewById is generic in the compile SDK this project probably targets, the casts add nothing and only produce "redundant cast" warnings. The assignment target decides the type: fields in initView, and locals already declared as TextView and ImageView in createEmpty. So I can drop the casts and nothing at runtime changes. If a view were ever of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as a sweep, not one file at a time. DeleteGroupMembersActivity, DynamicDetailsActivity, SingleAllListFragment, FanCostRecordListActivity, GoodsSaleActivity and others carry the same pattern, including calls on inflated views. The one thing to watch is a lookup whose result is passed straight into a method call or chained, with no typed target. There the cast still does work and must stay, so I only touch plain assignments. Nothing new needs testing. A build with no new errors and a quick check of the list and empty views is enough.